In TournamentActivity, the catch around the code that opens a link in an external viewer names ActivityNotFoundException by its full package path. Every other Android class in the file is imported at the top. The exception should be referenced the same way, so the file reads consistently and is easier to maintain. Behaviour must not change.

The click handler builds an ACTION_VIEW intent from a parsed URL and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent through the view's context and catches android.content.ActivityNotFoundException by its fully qualified name, printing the stack trace. The file already imports Dialog, Context, Intent and ActivityInfo from android.app, android.content and android.content.pm. That makes the one inline package path stand out. The fix is to import android.content.ActivityNotFoundException next to the other android.content imports and use the short name in the catch clause.

I am leaving the catch body alone. Replacing printStackTrace with user feedback would be a separate decision. I should check that nothing else in the file declares or imports a different class called ActivityNotFoundException, so the short name resolves to the intended type. There are no other call sites to update. No test needs to pin anything, because the compiled behaviour is identical. A successful build is the real check.